StringHelper has several overlapping helpers: a two-string builder exists under two names, and "concat" is overloaded by argument count. Call sites read inconsistently. Every caller, including the php-ext action URL here, should use one clearly named, arity-specific set of helpers with no behaviour change.

This method builds the complete URL from the URI's scheme, host and path, escaping spaces as %20. When the forum's ext is "php", it appends "?method=" and the action, giving something like ".../mobiquo.php?method=get_forum". Otherwise it returns completeUrl unchanged. The php branch calls StringHelper.buildStringPair. Other callers reach what is probably the same two-argument builder through newBuilder, and concat is used for both two and three strings. That makes it hard to tell which helper is meant.

I'm settling on names that state the arity: newBuilderFromString, newBuilderOfTwo, concatTwoStrings and concatThreeStrings. I'm renaming rather than keeping the old names as aliases, so one spelling survives. Here that means only swapping buildStringPair for newBuilderOfTwo. Every other caller has to move in the same step or the build breaks, and any remaining callers still need a look. A test should pin down that a php forum still yields completeUrl followed by "?method=" and the action, and that a non-php forum gets completeUrl untouched.